On the push settings screen, if one user action throws, every later action is silently ignored. The settings stop responding until the screen is recreated. One failed action should only be logged, and later actions should keep being handled in order.

Today the init block of PushSettingsViewModel feeds the actions flow through onEach into handleAction. A catch operator sits downstream. When handleAction throws, the exception cancels the upstream collection and reaches that catch, which logs the stack trace and calls requireNonFatal. The flow is already finished at that point, so nothing arriving on actions afterward is processed. The doc comment says this openly. The cause is where the catch sits: a flow catch operator can only observe the termination. It cannot resume.

I'll wrap handleAction in its own try/catch inside onEach. That keeps the failure local to one action, and the sequential, in-order processing stays as it is. CancellationException has to be rethrown so that viewModelScope cancellation still tears collection down. Other throwables get logged with their stack trace and then passed through requireNonFatal. That way fatal errors still escape to the outer catch instead of being swallowed. The doc comment needs updating to say that later actions are still handled. A test should send a failing action followed by a good one and check that the second one takes effect. It should also check that cancelling the scope still stops collection.